Reorder does not send what the backend expects. The repository takes a delivery time and payment method, but these land in the data source's address and note slots, while the address id goes into the coupon slot. Reorder should send the delivery latitude, longitude and address id. My-orders paging should be named page and page size, not limit and offset.

Today `OrderRepositoryImpl.reorder` takes `deliveryTime` and `paymentMethod` and calls `dataSource.reorder(orderId, deliveryTime, paymentMethod, addressId)`. The data source signature is `(orderId, addressId: String?, note: String?, couponId: Int?)`. So the delivery time is sent as the address id, the payment method as the note, and the `Int?` address id as the coupon id. It compiles because the types line up by position, which is exactly how it went unnoticed. I'll make the whole chain take `lat` and `lng` as nullable strings, with `addressId` as `Int?`: the `OrderRepository` interface, the repository, `OrderDataSource`, and `OrderDataSourceImpl`, down to `publicApi.reorder`. The `PublicApiFunctions.reorder` declaration still needs a look, so its query names and order match.

The data source keeps `addressId` last, unlike the repository's own order. That matches the API call, so I'll keep it and leave the comment warning that swapping the two string arguments would still compile. Nulls pass straight through with no defaults. For `getMyOrders`, the values are page-based, so I'll rename `limit` and `offset` to `page` and `pageSize` in the interface and the implementation. I still need to confirm that `dataSource.getOrders` takes them in that order. Each caller of `reorder` and `getMyOrders` also needs checking, since callers passing positionally would silently keep the old meaning. A test should mock the data source and assert that `lat`, `lng` and `addressId` arrive in their own slots, including when they are null.